The goods-request detail model exposes its product, status, certificate-URL and giveaway lists as read-only. The request detail, confirm and re-apply screens need to add or remove entries in place on the shared model, so those lists should be editable without replacing them.

Right now `ApplyGoodsDetailModel` declares `productDetails`, `storeRequireStatuses`, `certificateUrls` and `giveawayProductDetails` as `List`, even though each defaults to an `ArrayList`. The detail activity hands `detailModel` and `detailModel.productDetails` to the confirm, list and select-goods screens. Those screens probably need to append or drop items, such as certificate photos picked on the confirm screen or reselected products, and they can't through a `List`. I could cast or call `toMutableList()` at each call site. But a copy detaches from the model being forwarded, so edits would not reach the other screens. Casting is fragile. Declaring the fields as `MutableList` fixes the problem at its source.

The doc comment above these fields still says they are read-only and asks callers to replace whole lists. It will contradict the new types and needs a look. I should also check that the JSON deserializer still produces mutable lists for these fields. A test should deserialize a detail response and confirm that items can be added to each list. It should also confirm that a fresh model's default lists are empty and accept additions.